Two problems in the multi-dictionary editor panel. Cells are not edited with the text-field editor the panel sets up, so code that relies on that editor misses real edits. Also, pasting a block that runs past the table's last row or column throws and prints a stack trace instead of highlighting the pasted area. Both should work cleanly.

The constructor builds a DefaultCellEditor around a JTextField and hands it to table.setCellEditor. That call only sets the editor of the edit currently in progress. JTable replaces it with its own default editor as soon as a cell starts editing, so our cellEditor is never really used. Anything that later works through cellEditor, probably stopping or cancelling an edit before paste or save, does not reach the live edit. The fix is to register the editor as the default editor for Object.class, so every cell uses it.

In the paste handler, endRow and endCol follow the clipboard's size. When the pasted block runs past the table's edge, setRowSelectionInterval or setColumnSelectionInterval throws. The catch then prints a stack trace. I clamp each end to getRowCount() - 1 and getColumnCount() - 1. This keeps the selection to the part that fits instead of skipping it. A test should paste a block that overflows the bottom-right corner from near the edge and check that no exception occurs and the selection stops at the last row and column. It should also check that editing a cell goes through the registered editor.